The card flip code in the product item selection fragment picks between the vertical and horizontal flip by comparing the view mode to a bare 0. Readers can't tell that 0 means list mode. The check should state its intent by naming the list mode, and behave exactly as before.

When a product card flips to its back, the handler checks whether `holder.vwBack` is GONE. It then builds either a `FlipVerticalAnimation` or a `FlipHorizontalAnimation` depending on whether `ViewMode.get()` equals 0. The reverse path that flips back to the face does the same test with `.reverse()`. The literal 0 relies on the reader knowing the view factory's mode numbering, and a comment above the first check is there to explain it. Both sites have to agree, so fixing only one would leave them inconsistent.

I'll compare against `ProductItemSelectionViewFactory.LIST_MODE` in both places and update the comment to refer to LIST_MODE. This assumes LIST_MODE exists on the factory and has the value 0, which I still need to confirm. If it isn't 0, list view would start getting the horizontal flip. A test should check that list mode still produces the vertical flip in both directions and that any other mode produces the horizontal one.